Sorting query results by a field gives wrong orders for anything that isn't text. Numbers and dates are compared as strings, so 10 sorts before 9. Queries also fail with an access error when entity fields are private, which is how Kotlin declares properties. Ascending and descending sorts should follow each field type's natural order, and reading or writing private fields through the query should just work.

Both sort branches in EntityQueryImpl build a Comparator that calls readField on each element, turns the value into a string with toString(), and passes it to compareValues. So Ints, Longs, Doubles and dates are ordered lexicographically. Separately, readField, writeField and getPrimaryKeyValue call getDeclaredField and then read or set it directly. For a private backing field that throws IllegalAccessException. The fix is to mark each Field accessible before use in all three places.

For ordering, I'll add a helper, compareField(a, b). When a is Comparable and has exactly the same runtime class as b, it casts and calls compareTo. Otherwise it falls back to the current string comparison. I'm requiring the same class, not just Comparable, because mixed types such as Int against Long would throw ClassCastException inside compareTo. Degrading to string order is better than crashing mid-sort. The descending branch keeps its swapped argument order, so only the comparison itself changes.

Null values are still not handled: readField asserts non-null with !!. A test should sort an entity with a private Int field holding 9, 10 and 2 in both directions and expect numeric order. It should also check that a private String field still sorts as before and that primary-key lookup works on a private field.